The generated Parcelable classes for the tutor Choices model do not line up with the Parceler runtime. They use an identity type called `a_2` whose methods are `a`, `b` and `c`, so neither the code nor its comments say what each call does. Choices also hands some nested objects something other than its own identity map, even though its comment says every nested write shares one map.

Choices and its nested templates should build against the Parceler runtime's identity collection, with readable method names. Every nested object should share a single identity map, so a parcel round-trip preserves shared instances and reads stay in step with writes.

Today `Choices$$Parcelable.write` asks `identityMap.a(choices)` for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int from `identityMap.b(choices)` and then the nine nested objects. `read` mirrors this. It checks `identityMap.a(identity)` and throws ParcelerRuntimeException when `c` reports a reservation. It then reserves a slot with `a()`, stores the new Choices there, reads the children and stores the instance again under its identity. The names `a`, `b` and `c` are overloaded and unclear. The comments have to explain them, and one name covers lookup, reserve and store depending on the argument.

The more serious problem is how the map reaches the children. GENDER, CURRICULUM, COURSE, DEGREE and GRADEforTutor get `identityMap` directly. ZONE gets `identityMap.identities()`, and ROLES, SCHOOL and UNIVERSITY get `new ParcelContext(identityMap)`. The nested writers I know, such as GENDER and CURRICULUM, take the identity type itself. So these calls probably do not match their targets' signatures. Even if they compiled, they would hand those subtrees a different object from the one the rest of the parcel uses. Objects shared between ZONE and GENDER, such as a common Value, would then get separate identities, and the write side and read side could disagree about which entries are back-references. The GENDER and CURRICULUM writers have the same `identities()` indirection in their Value loops.

I want one vocabulary throughout. I will import `org.parceler.IdentityCollection` and use `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The CREATOR and `writeToParcel` will start each top-level operation with a new `IdentityCollection`. Every nested call will receive that same instance. I considered keeping a wrapper like ParcelContext for some children. Nothing in these classes needs extra context beyond the map, though, and a wrapper would split identity tracking, so I am dropping it and its import. The comments move to the new method names so they describe the code again.

Some behaviour must stay exactly as it is. The -1 sentinel from `getKey` remains the test for "not yet written". The Choices instance is still placed in the map under a reservation before its children are read, and again under its identity afterwards. The setters stay between those two `put` calls, and the instance-loop exception on a reserved identity keeps its message. The field order stays fixed on both sides: GENDER, CURRICULUM, ZONE, GRADE, ROLES, SCHOOL, COURSE, DEGREE, UNIVERSITY. A mismatch would shift every later field.

This cannot be done in Choices alone. Every `$$Parcelable` class it calls has to accept `IdentityCollection`: GENDER, CURRICULUM, DEGREE, ZONE, ROLES, SCHOOL, COURSE, UNIVERSITY and Value. The same rename goes in each of them, including their `identities()` calls in list loops. GRADEforTutor$$Parcelable lives in studentTemplates, so it and anything else there still taking the old type need a look. Otherwise the shared map cannot be passed in.

A test should round-trip a Choices through a Parcel and compare every field. It should also put the same Value instance in, say, GENDER's and ZONE's lists, and check that after reading both lists hold one identical reference. A second check can write a Choices whose GENDER is reused elsewhere, to confirm that back-reference ints resolve. A parcel whose identity points at a reserved slot should still raise ParcelerRuntimeException.